NearbyFragment builds its "/home/nearest" request parameters with a class called `aa`, and several other screens and adapters do the same. That name says nothing about its purpose. Callers should use the HTTP library's real request-parameters type so the networking code is readable, with request behaviour left unchanged.

Right now NearbyFragment imports `com.b.a.a.aa` and wraps the map from `MiscUtils.getLoginParams()` in `new aa(requestMap)` before handing it to `HttpHelper.sendRequest` for "/home/nearest". The type is opaque: a reader can't tell from the name that it is the async HTTP client's parameter holder. The same pattern appears in CouponFragment, GiftFragment, FollowFragment, FansAdapter, UserInfoDialog and several runnables and activities. Some use a fully qualified `new com.b.a.a.aa(...)` with no import.

I'll switch every call site to `com.loopj.android.http.RequestParams`, built from the same HashMap. `HttpHelper.sendRequest`'s parameter type probably has to move with it, so that signature still needs a look. Other unclear imports such as `com.c.a.b.d_2` stay for now so this change stays a single rename. A check should confirm that the same keys, for example "page" and "follow_uid", still reach each endpoint, and that the loading state and callbacks behave as before.